The "other brands" picker in the rider circle flow is out of step with the screens around it. The follow-up model screen it opens now expects the home module's own brand type, but this screen still builds its list, its loading dialog, its login lookup and its brand request on the older shared classes. It also relies on back, brand-tap and floating-header handlers that it does not define itself. It should build and behave as before: same endpoint, same alphabet grouping, same pinned header, and a brand tap still opens model selection.

Today the screen calls the old request layer. It builds the brand request with RequestFactory.create on "/car/getautobrandlist_1_0.ashx" with no arguments, runs it through getRequestService(), and gets the result back through ApiCallback<Request, Response>. It turns each JSON item into an AutoBrand, groups the brands by alphabet into groupedBrands, and shows them through BrandListAdapter inside a MyExpandableListView that has a pinned group header. For userId it reads AppSession's isLoggedIn and getUser().getUserId(), and it keeps "0" when no one is logged in.

The need comes from the files around it. A_DarenModelsOtherChooseActivity, A_DarenModelsChooseActivity and A_DarenAccessoriesActivity are moving to MApiRequestHandler, MApiHelper and A_LoadingDialog, and the first two also to the home module's RiderCircle* models. The choose screen now declares its brand as RiderCircleOtherEntity, so a brand handed over from here has to be that type and not AutoBrand. I could keep this screen on the old stack and convert the brand at the hand-off. That would leave it as the only one still tied to the shared adapter package, and the old request callback types would have to stay alive just for this screen. Moving it onto the same types as its siblings is cleaner.

So I switch the screen to MApiRequestHandler with MApiRequest and MApiResponse in the callbacks. loadBrands builds the request with MApiHelper.mapiPostArgs(mContext, …) on the same path with null args and runs it through mapiService(). The list becomes List<RiderCircleOtherEntity>, and the adapter becomes RiderCircleOtherAdapter, built with the same groupedBrands map and groupNames list. That entity names its setters differently, so parsing uses setAutoBrandId, setAutoBrandName and setAutoBrandPic. The JSON keys stay "alphabet", "autoBrandId", "autoBrandName" and "autoBrandPic". For the login lookup I use isLogin and getLoginInfo().getUserID(), and it still falls back to "0" when no one is logged in. The loading dialog becomes A_LoadingDialog. onRequestStart keeps its isFinishing and null guards. onRequestFinish still calls dismiss without a null check, as it does today. I leave the grouping logic alone: it still makes one key per distinct alphabet and fills each group in server order.

initViews already passes a BackClickListener, and the list and floating header need child and header handlers. I define these as static nested classes that hold the activity explicitly. They do not capture it implicitly as anonymous classes would. They also reach adapter and currentGroup through that reference. The back handler only calls finish. The child handler opens A_DarenModelsOtherChooseActivity and puts adapter.getChildEntity(groupPosition, childPosition) under "ridersInfo". It starts that screen for result with request code 0 and returns true. For that to work, RiderCircleOtherAdapter must expose getChildEntity, and the entity must be something putExtra accepts, probably Serializable. I still need to check both. The header handler folds or unfolds currentGroup and then calls setSelection on the stored position.

There are edge cases. currentGroup starts at -1, so the header handler is only sensible after a scroll has bound a group. If a click reached it before that, it would pass -1 to isGroupExpanded and expandGroup, so I should confirm the header stays hidden until it is bound. onActivityResult and the choose screen must still agree on request code 0 and on what comes back. Any layouts or other callers that still use BrandListAdapter or AutoBrand here probably need a look.

A test should cover several things. Parsing a sample response should fill the entity fields from those four keys. Brands A, B, A should give two groups, with two entries under A, in server order. userId should stay "0" when logged out. Tapping a child should start the choose screen with "ridersInfo" holding the right entity and request code 0. Tapping the header should toggle the current group's expansion and restore the stored selection.